The Compose UI code in several screens, including the redeem-rewards dialog, the subscription plan item, an error screen and account settings, is hard to read and maintain. Layout helpers appear under unclear one-letter names such as `b.e`, `b.t`, `b.f` and `b.u`. The node factory's type is an unclear `e$a`. `shouldExecute` is called with its arguments in the opposite order from the one the comments describe. The screens should call the real, readable Compose APIs with arguments in the right order, so the sizing and skipping logic is clear and can be trusted when editing these screens.

Right now `RedeemRewardsDialogContent` builds its column, header, body, two texts and two buttons from helpers on `androidx.compose.foundation.layout.b` whose names say nothing. `e` takes a modifier and a fraction of 1.0, so it is clearly fillMaxWidth. `t` wraps an already full-width modifier, which makes it wrapContentHeight. `f` takes a trailing 48.0 for the buttons and 1.0 for the divider in the error screen, so it sets a height. `u`, called with `null, 3`, is wrapContentSize using its default alignment and flags. In account settings, `b.d` with 1.0 fills the whole size. The node factory is stored in a variable typed `e$a`. That type is unclear, but the value is only ever used as a zero-argument factory, so `Function0` is the honest type.

The `shouldExecute` call is the part that worries me most. The comments say the low bit forces execution and that a masked value of 2 means nothing changed. The Compose runtime takes the "parameters changed" boolean first and the int flags second. Our call passes `changedFlags & 1` first and the comparison second, which reverses them. I will swap the two arguments so the boolean `(changedFlags & 3) != 2` comes first and the force bit comes second. The same swap applies in the other files with their own masks: `0x11 != 16` in `SubscriptionPlanItem`, `17 != 16` in `ScreenContentLambda3`, and `0x13 != 18` in `AccountSettingsContent`. The masks and thresholds stay as they are. Only the position of each argument changes.

I could add local wrapper functions with good names around the existing `b` helpers, but that keeps the unclear layer and adds another one. Calling `SizeKt.fillMaxWidth` and `fillMaxSize` directly, and routing height and the wrap-content calls through `SizeLayoutModifiers`, removes the indirection. It also makes each modifier chain read in the order the layout is applied. The arguments stay exactly as they are: the fractions of 1.0, the padding values, the `7` and `8` default masks on `padding`, the 48.0 button height and the test tags. So the layout should not shift. In `AccountSettingsContent` I also use `Modifier.Companion` directly instead of `Modifier.Companion.INSTANCE`, to match the other files.

For edge cases, the nesting order matters because modifiers apply from the outside in. For the confirm and dismiss buttons the order stays testTag, then fill width, then padding, then height 48. If I reorder that chain, the padding would count inside the fixed height and the buttons would shrink. The body still sets fill width, then background, then wrap content, then 24 of bottom padding. The remembered `RedeemRewardsModifierAction` and the `composer.getApplier() == null` guard stay untouched.

The same renaming has to go into every screen that uses these helpers: the subscription plan item, the error screen lambda, account settings, and probably more that I still need to search for by the `b.` and `e$a` usages. Each of those files needs its `e$a` import replaced with `kotlin.jvm.functions.Function0`. The remaining files still need a look for other calls to `shouldExecute` with the old argument order.

A test should pin down two things. First, the recomposition skip: with flags where the masked value equals the unchanged threshold and the force bit clear, the content body is skipped. With the force bit set, it still runs. Second, the layout stays the same: a UI test can find `RedeemRewardsContentConfirmRedeemButton` and `RedeemRewardsContentDismissButton`, assert that both are 48 high and span the width minus 16 on each side, and check that clicking dismiss calls the same `onDismiss` the header uses.